The shared view helpers are awkward to use from our Java screens: callers have to reach through the companion object instead of calling the helpers and reading the density fields directly on ViewHelper. Localized string lookup also still depends on the old analytics singleton, which is being retired across the app. The header type this file imports has also moved to a different package. I want Java code to use these helpers like ordinary static members, and I want localized strings to come from the application object, keeping the same fallback to the built-in list.

ViewHelper keeps its helpers as members of its companion: dpToPx, startImageAnimation, toResourceName, getLocalizedString, getMaxScreenSide and getMinScreenSide, plus cached screen sizes and densityWidth/densityHeight. From Java these show up only through the companion, so every Java call site is noisier than it needs to be. getLocalizedString reads its loaded strings from Analytics.getInstance().loadStrings. It uses an entry only when the list is non-null and longer than the id, and otherwise falls back to the built-in list. The Analytics class is going away elsewhere: MainActivity now keeps FirebaseAnalytics in its own holder, and DatabaseHelper reads the language from HHApplication. So this file needs a new source for the strings.

I mark each helper function @JvmStatic and the two density fields @JvmField. That way Java can write ViewHelper.dpToPx and read ViewHelper.densityWidth directly. Changing every Java caller to use the companion would spread the noise instead of removing it. I leave screenWidthPx and screenHeightPx as they are, because they are a cache that the getMax/MinScreenSide getters fill. Java callers should probably go through those getters, though that is worth confirming. The loaded strings now come from HHApplication.instance.contentList, with the same null and size guard. I also need HHApplication imported, and LessonDetailHeader's import has to point at app.databinding. All Java call sites still need a sweep to confirm they compile against the static forms.

The edge cases stay the same. A null or too-short contentList drops through to the built-in list. A null entry inside contentList still hits the !! and throws, so whatever fills contentList probably has to avoid nulls. An id past the built-in list's end also still fails. A test should check that a long-enough contentList returns its entry, that a null or short one falls back to the built-in string, and that toResourceName still turns "Good Morning-2.0+" into "good_morning_2_0".